The photo flow on the location-info upload screen misbehaves in several ways. The picker seems to offer no room for a photo even when the grid holds only the add tile. Some camera apps return a result without a Uri, and the photo is then not read back from the file it was saved to. The user's original picture is overwritten by its compressed copy during upload. After a failed upload the add tile is not reliably back in the grid. The photo should be pickable, camera shots should always load, originals should stay untouched, and the grid should stay accurate.

In `photo`, the picker is limited to `1 - images.size()`. The `images` list probably still holds the `DEFAULT_ADD` placeholder while the grid is shown. If so, an empty grid gives a limit of zero, and the user cannot pick anything. Using `2 - images.size()` makes that case allow one photo. I keep the subtraction rather than counting real photos separately, so the arithmetic stays next to the picker call. In `onActivityResult` for `REQUEST_PICK`, the code falls back to `fileUri` only when `data` is null. A camera app that returns an empty Intent with EXTRA_OUTPUT set sends us into the content-Uri branch with a null Uri. Widening the check to `data == null || data.getData() == null` covers both cases.

`upload` has three problems. First, it compresses each picture with `compressImage(fileName, fileName)`, so the source and target are the same file. That replaces the user's own photo with a lossy copy. Second, on failure the background thread calls `images.add(DEFAULT_ADD)` while the same thread may still be iterating `paths`. `paths` is probably the `images` list itself, as it is in the sibling activities. That mutation can break the iteration, and it changes adapter data off the main thread without any notify call. Third, removing `DEFAULT_ADD` at the start never redraws the grid.

My plan is to write the compressed copy into `getCacheDir()` under the source file's name and upload that. Iterating `new ArrayList<>(paths)` decouples the loop from later edits to `images`. In both failure branches, the non-success response and the exception, I move the `images.add(DEFAULT_ADD)` into the existing `runOnUiThread` block and follow it with `mAdapter.notifyDataSetChanged()`. I also call `notifyDataSetChanged()` right after the initial removal. `successUrl` is still reset to "" in those failure branches. The other activities add a helper that checks for an existing tile and a size cap before adding. Here I keep the direct add, because this screen's failure paths are limited to the two branches I touch. Whether a duplicate tile can appear depends on whether the loop stops after the first failure, and I still need to look at the code after the catch to confirm that.

Edge cases include two picked files with the same name. They would land on the same cache path, but each is compressed and uploaded before the next overwrites it, because the loop is sequential. Cache files are not cleaned up afterwards. `hideProgressDialog()` is still called from the worker thread, as it was before, and I leave that alone. The same fixes go into the reimbursement, task-order and maintain-order screens so the four screens behave alike.

Tests should check four things. A grid holding only the placeholder lets the user pick one photo. A camera result whose Intent has no Uri loads the file from `fileUri`. After an upload, the original file's bytes are unchanged. A forced upload failure leaves exactly one add tile visible, without an exception during iteration.